When a user finishes the consent form and refuses ads, the splash screen never moves on: the app stays stuck at startup. Users who decline ads should still get into the app normally, just without ads being initialized. Separately, the interstitial rule value set in remote config is never picked up, so changing it has no effect. Both problems should be fixed without disturbing the theme and banner data loaded at startup.

In requestConsentForm, the callback for a finished consent form only calls onConsentLoaded inside the consentInformation.canRequestAds() check. If the user declines, neither onConsentLoaded nor initializeMobileAdsSdk runs, so the splash flow never continues. The fix is to call onConsentLoaded unconditionally once the form is dismissed and keep only initializeMobileAdsSdk behind canRequestAds. I'm not adding a separate "no ads" callback because the rest of the flow should already cope with ads not being initialized, though I still need to check that. I'll also update the doc comment so it says the form path continues whether ads were allowed or not. Separately, the remote config lookup for AdsManager.ruleInter uses the key "rule_inter " with a trailing space, so it probably never matches the real parameter and falls back to the default. I'll drop the space.

Calling onConsentLoaded on more paths means it may run twice in one launch (the doc comment already names several paths), and whatever it triggers could start overlapping background theme loads. loadTheme parses JSON, then clears and rebuilds banners and themes, which only line up index by index (banners[i] goes with themes[i]) if one load finishes before the next starts. Marking loadTheme @Synchronized makes the loads run one at a time, and it is simpler than guarding every caller. Tests should check that declining consent still moves past the splash screen without initializing ads, that ruleInter reflects the remote value, and that two loads at once leave the lists the same length and still matched up.